The asset master save path has no test for what happens when the service cannot store an asset. An example is remarks longer than the column holds. I want a test that shows the user gets the transaction error message with "Unable to save the asset details." and that no partial asset row is left in the database.

The existing tests in AssetMasterActionTest cover the happy paths, such as saving and deleting, where delete answers "Label.DeletedSuccessfully" and the row disappears. Nothing pins down the failure branch of Save. A regression there could either surface a raw exception or leave a half-written asset behind, and no test would notice. The cheapest realistic way to make the service fail is data the database rejects. I plan remarks of 300 characters, which I expect overflows the remarks column. I should still confirm the column width so the test fails for the intended reason and not a missing lookup.

The test needs its own asset class (7111) and asset type (7112) with a matching prefix, so the form is otherwise valid and only the remarks are at fault. It asserts "Label.TransactionError" as the Message and the exact MessageValue text. Then it queries bap_asset_master by asset_class_sk = 7111 and expects nothing, which shows the failure rolled back fully. I key the lookup on the class and not the generated sk, because no sk is returned on failure. No production code should need to change.